When a workflow step is opened in view mode, performer names, exit labels and attribute group names that contain characters like angle brackets end up rendered as page markup. They should appear on the page as the literal text that was entered.

In the step setup page's read-only branch, each list is built by plain string concatenation. The page joins performer keys into performersText, exit labels into exitValuesText and attribute group keys into attrGroupsText, placing a "<br>" separator between entries. The page then emits each value as it is, so a name like <b>Bo</b> becomes bold text instead of showing its characters. I can't escape the finished string, because the "<br>" separators are meant to be markup. So I'll wrap each piece in StringUtils.escapeForHTML as it is appended and leave the separator raw. All three loops need the same fix, because they share the same pattern.

The editable branch goes through controls such as performersCtrl, and I'm not touching those. Whether they escape their own content still needs a look. For the test, I'll create a workflow and a step as admin, then request doit=view_wfl_step with cur_performers_names carrying an encoded <b>Bo</b>. The test should check that the escaped form &lt;b&gt;Bo&lt;/b&gt; is in the page and the raw tag is not.